The controller builds its single-listener list through an aliased import that renames the standard library's arrayListOf to newArrayList. The alias hides a plain stdlib call behind an unfamiliar name and confuses readers. Use the ordinary standard function directly, with no change in behavior.

Right now Vpn4xControllerImpl imports kotlin.collections.arrayListOf under the alias newArrayList. It uses that alias only to initialize the @JvmField listeners property with the one listener passed in. The alias adds nothing. arrayListOf is already available in every Kotlin file without an import, so the renamed import is just an extra name readers have to look up before they see it is the stdlib call. Why the alias was introduced is unclear. The cleanest fix is to drop the aliased import and call arrayListOf(listener) directly.

The declared type stays List<VpnControllerEventListener> and the runtime object is still an ArrayList holding the single listener, so Java callers reading the @JvmField and notifyListeners looping over it behave exactly as before. I should still check that newArrayList isn't used anywhere else in this file, because removing the import would break any other use. No test needs to change. A quick check that listeners contains exactly the constructor's listener is enough to confirm it.